The notification detail screen has no way to delete the notification being viewed. Users need to be able to remove it from there, with the deletion going through the repository and its outcome showing up in the screen's existing delete state.

NotificationDetailViewModel extends PagedReportViewModel and builds notificationState from deleteResults in its constructor, so the result side of a delete is already wired up. Nothing actually triggers a delete, though. I'll add a public method the screen can call. It logs through RefreshLogging.logger and launches work in pagingState's scope, so the job is tied to the view model's lifetime rather than started on some ad-hoc scope. The body will live in a separate RefreshBlock holding a reference to this view model. It reads the notification id from deleteEvents' current value and calls the repository. The results then flow back into deleteResults and on to notificationState.

Things to check: what happens if deleteEvents has no value yet. The block should probably skip the call in that case rather than delete with a null id. Also what happens if delete is tapped twice. A test should confirm that calling the method sends the current id to the repository once, and that the result reaches notificationState.